The pinyin sorting and grouping code for friend lists, public-number lists and Chinese text calls an unexplained class, `d`, and its method `a` to get a character's pinyin. That makes it hard to read and tied to an unclear dependency. Calls should go through the pinyin4j library's public API under readable names, with the same behaviour.

In `LanguageComparator_PublicNumberList.pinyinInitial`, `d.a(c)` returns a String array of readings for a character. Null means no reading, and the caller then falls back to comparing char values. Otherwise the first entry is taken. I'm switching to pinyin4j's `PinyinHelper.toHanyuPinyinStringArray(char)`, which also returns null for characters it can't map, so the null branch and `array[0]` stay as they are. Keeping the single-argument form, rather than the overload that takes an output format, avoids any change to the returned strings.

The same `d.a` call sits in `LanguageComparator_CN`, `LanguageComparator_FridendList`, `AssortPinyinList` and `AssortPinyinList2`, so I'm updating all of them together. The build must also provide pinyin4j on the classpath, which still needs a check. A test should confirm that a Hanzi name sorts by its pinyin, that Latin names still fall back to char comparison, and that the letter grouping of lowercase names stays correct.